The gesture handlers in the old video player activity compute their swipe offsets with a stray "+ 0" tacked onto each expression. This appears in brightness, volume and fast-forward/rewind. It does nothing, but it makes the arithmetic look as if a tuning constant were missing or forgotten, and that confuses anyone reading or adjusting the gestures. Please tidy these expressions so the offset math reads plainly. Gesture behaviour must stay exactly the same.

In onBrightnessGesture, onVolumeGesture and onFF_REWGesture, the swipe offset comes from the difference between e1 and e2 coordinates. Brightness and volume use the vertical difference e1.getY() minus e2.getY(), and seeking uses e2.getX() minus e1.getX(). Each also adds a literal 0. Adding zero to a float changes nothing here: for finite values other than negative zero, which becomes positive zero, the result is identical. A reader, though, could take it as a placeholder for an offset or bias that someone meant to tune. I am dropping the term and the extra parentheses around it, and keeping the existing casts and operator order. For volume that means the float difference is still divided by the int value, the currentVolume is added, and the sum is then truncated to int, so the volume rounding stays the same.

I am deliberately leaving the other behaviour alone. The volume comment says the result is not clamped before it goes to AudioManager.setStreamVolume. Value is an integer division of the layout height by maxVolume, so it could be zero on a short layout. Both points deserve their own look, but folding them into a cleanup would change behaviour. A test, if any, should check that a given pair of motion events yields the same brightness, volume and seek direction as before. Mainly it should show that a positive horizontal drag still takes the offset > 0 branch.